The product screen will not build against the current alert and expiry-panel code. AlertGroup now lives directly in the alert package, next to AlertDigest and AlertSummary, and the ExpiryPanels composables it calls have been renamed. The screen should compile again and keep drawing the same summary card and per-kind row as before.

ProductScreenContent imports AlertGroup from app.alert, but AlertDigest and AlertSummary already come from the alert package. AlertGroup has probably moved there as well, so the old import no longer resolves. The two calls into ExpiryPanels use old names too. When the data is an AlertDigest, the code passes its summary to SummaryCard with a padded modifier. When it is an AlertGroup, it passes the group's kind to KindRow. Other callers now use KindRow for the detail-row variant that takes kind, position, settings, enabled and onClick. So the one-argument kind composable has to point at KindAdvice, and the summary card at ValueSummary.

I will keep the arguments and the modifier built from screenPadding exactly as they are, and change only the import and the two call targets. This is a rename. I still need to check that ValueSummary accepts an AlertSummary and a modifier with the same signature. A compile plus a quick render check of both branches should confirm that the summary card and the kind advice still appear.